The click handler in MeActivity names its local intents in ways that are hard to read. There are numbered names like mIntent2 and mIntent3, which look like member fields because of the "m" prefix. One variable is called Intent, which shadows the Intent class name inside its block. The map launchers in MyShebeiActivity have the same problem with i1, i2 and url2. The wanted outcome is descriptive local names with no change in behaviour, so these handlers are easier to read and safer to edit.

In MeActivity's click switch, the rl_guanggao_sm case builds an intent for AboutWebActivity and calls it mIntent2. The rl_about case builds the same kind of intent and calls it mIntent3. The else branch that opens PersonalLmDetailsActivity declares a local named Intent. That compiles, but inside that block the name now means the variable and not the class. A later reference to something like Intent.ACTION_VIEW there would resolve to the variable and confuse readers. The numbering only makes sense next to other intents nearby, and the "m" prefix wrongly suggests fields. I will rename them to explainIntent, detailsIntent and aboutIntent, after what each one opens. I will keep one intent per case and not fold them into a shared helper, because this is a naming cleanup and each case's extras ("title" and "key" values) should stay exactly where they are.

In MyShebeiActivity, openBaiduMap and openTencent each use a single intent and URL. In each method, i1 and i2 can become plain intent, and url2 can become url. These locals live in separate methods, so the same name cannot clash. Nothing outside these locals changes. The extras, target activities and URI strings stay byte-for-byte the same. A test, if one is written, would check that each click still starts the same activity with the same "title" and "key" extras, and that the map methods still send the same URI.